The payment-info fetchers in the remote data source take a parameter named `id`, but the value passed through is really the recharge amount. This misleads callers. The parameter names should describe what is actually sent, the money amount, so the code reads correctly and nobody passes an identifier by mistake.

Right now `fetchAliPayInfo(id: String)` forwards its argument straight to `mService.getAliPayInfo`, and `fetchWechatPayInfo(id: String)` forwards its argument to `mService.getRechargeToken`. Both are recharge flows, so the string is probably the amount to pay rather than any identifier. The name `id` is the only thing that says otherwise. I'll rename the parameter to `money` in both functions. The type stays `String` and the forwarding stays the same, so behaviour does not change. Only the name changes; I won't touch the type or wrap the value in a new abstraction.

Kotlin parameter names are part of the call syntax when named arguments are used. Any caller that writes `id = ...` would break, so I need to search the project for named calls to these two functions. Positional callers are unaffected. The service interface's own parameter names are worth a look for consistency, but they aren't required. No behaviour changes, so no new test is needed beyond a build that compiles.